The AsyncTask callbacks in the case-detail invite task use placeholder parameter names like arg0, which makes the result handling hard to read and review. Sibling tasks have the same problem. The callbacks should use descriptive names, with behaviour left exactly as it is.

In InviteCaseTask, doInBackground takes Void... arg0 and just calls sendInvite. onPostExecute receives the ResultInfo as arg0. It dismisses the progress dialog, shows a generic failure toast when the result is null, and checks getReturncode through ExplainServerInfoUtil.isSuccess. On success it shows the success toast, closes stepDialog, clears inviteUsers and reloads. On failure it toasts the server's message. Every one of those reads goes through arg0, so its meaning has to be inferred each time. I'm renaming the parameters to params and result.

This is a pure rename. It needs no refactor and no change to control flow, so the null and success branches stay as they are. The same cleanup applies to getUserInfoTask's doInBackground. It also applies to FormListFragment's CheckFromTask, where apiclient becomes client and each caught exception becomes e. Since behaviour doesn't change, a test should only confirm that the three outcomes still produce the same toasts and side effects: null result, success code, and failure code with its message.